The venues screen breaks in three ways. Rotating the device while it is open can crash the app. After a rotation, the refresh button no longer searches around where the user is, because the location is lost. After a second search, the map header no longer slides up correctly as the list scrolls. Rotation should keep the user's coordinates so refreshes still find nearby venues. Repeated searches should keep the header and its scroll behaviour intact. Leaving or recreating the screen should never crash. This is part of making the home sections hold up across rotation.

When the view goes away, the fragment finds the nested MapFragment under R.id.map and removes it with a plain commit(). On a rotation, the state has already been saved by then. A normal commit at that point throws "after onSaveInstanceState", and that is the crash. I will switch to commitAllowingStateLoss. The loss is harmless here: the removal exists only so the next onCreateView starts clean, and the recreated activity builds its own map fragment. I will note that in the comment. Reordering the removal before the save would fight the lifecycle for no gain.

onViewCreated reads the location only when savedInstanceState is null. That is right, because we should not re-prompt for GPS on every rotation. But on recreation lat and lng are never set, so they stay at their default values and the refresh searches around the wrong place. I will add onSaveInstanceState that stores lat and lng under TAG_LAT and TAG_LNG, and read them back in an else branch. Those constants probably need declaring alongside TAG.

In the post-load code, mPlaceHolderView is re-inflated from fake_header on every load. After the first load the list already holds a placeholder as its header. The fresh inflation is never attached, so it has no height, and the scroll math that slides the map header goes wrong. I will inflate only when getHeaderViewsCount() is zero, so the field keeps pointing at the attached header. Elsewhere I still need to check that the header is added only once.

A test should run a second search, scroll to row 1, and check that the header's translationY equals the search box height minus the header height. It should then recreate the activity, refresh, and expect the same nearby results plus the header, with no crash.